The keyboard and text activities use field names that hide their purpose, such as md for the click sound, isenglish, volumeControl and main_laou. The tests are hard to read and maintain as a result. The names should say what each field holds, with behavior unchanged.

Right now KeyBoardActivityTest asserts kb.md.isPlaying() after the ok and cancel clicks. md is the MediaPlayer that KeyBoardActivity creates from R.raw.click in onCreate, starts in the ok and cancel listeners, and releases in onDestroy. I'm renaming it to clickSound in the activity, so the test's references have to follow or it won't compile. The same is true for TextActivity. Its md becomes clickSound, and the seek bars, the font panel and the gradient button get descriptive names, so TextActivityTest needs the matching edits.

I'm keeping this a pure rename and not reshaping the listeners, because these tests are the guard that behavior didn't move. The assertions stay as they are: the sound is playing after ok or cancel, TextActivity is started with the "\u0636" location extra, and cancel finishes without starting anything. I'll still check for any other references to the old names elsewhere in the project.